When a reminder is deleted from the notify list, its scheduled alarms keep firing. The service that cancels alarms only reads reminders still in the database, so the deleted one is never cancelled. Deleting a reminder should cancel all of its alarms and leave the other reminders scheduled.

Right now CancelAlarmService's onHandleIntent calls readDataFromDB and runs addNotifyTask for every stored reminder. The existing comment already says it: rows deleted before this runs are not cancelled. In NotifyAty, the delete-confirm path only starts AlarmService after the row is removed, so nothing ever cancels the deleted reminder's PendingIntents. The long-press handler calls startNotifyService straight away, before any confirmation.

I could start the cancel service before deleting the row, but that is a race with the async service. Instead I'll let the caller pass the deleted Notify in the intent as a Serializable extra. When that extra is present, the service cancels only that reminder's alarms and returns. Otherwise it keeps the old loop over the stored list. NotifyAty then calls startNotifyService(notify) after the row is gone, and that also starts AlarmService to re-arm the rest. The long-press handler stops starting services, so cancelling the dialog starts nothing. I'm assuming Notify is Serializable here, which still needs a check.

A test should cover a weekly reminder with two days plus a daily one. Deleting the first should leave exactly one alarm, for the second. Dismissing the dialog should start no service at all.